Several test classes in the overlay app each repeat the same setup by hand: launching MainActivity the way the launcher does, and starting the fake lyrics API and pointing the JVM's HTTP proxy properties at it. The copies can drift, and one test even builds the activity without the launcher intent. This setup should live in one shared place.

AppHost is the test helper that every test class already creates. It holds the overlay service controller and helpers like deliver, and by the look of the callers it also has musicSession, musicNotification and awaitStart. MainActivityTest has its own private launch() that builds MainActivity with an ACTION_MAIN / CATEGORY_LAUNCHER intent and calls setup(). StartApp inlines the same builder. NeteaseListenerTest builds MainActivity with no intent at all, so its activity isn't started the way the launcher starts it. For the lyrics API, StartApp and NeteaseListenerTest each call LyricApiServer.start() and then set http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port, which OkHttp follows.

I'll move both into AppHost. launch() returns the ActivityController, not the activity, because MainActivityTest needs the controller for its screen binding and for shadowOf, while the other tests can just call get(). startLyricApi() returns the server so tests can still read api.requests. Clearing the properties stays in NeteaseListenerTest's teardown. While I'm there I'll drop NeteaseListenerTest's session and notification wrappers, since they only forward to host. These are refactors that are behaviour-neutral except that NeteaseListenerTest's activity now gets the launcher intent, so the existing tests still passing is the check.